The dialog-style helpers choose a layout per screen by switching on the integer that DensityUtil.getDefaultDisplay returns, and the cases are bare numbers 0 through 6. A reader can't tell which number means which resolution without opening DensityUtil and counting. The same magic numbers are repeated in many activities, so a reordering or a new resolution in DensityUtil could silently put the wrong layout on a screen. I want these switches to state which resolution each branch handles, so the mapping is readable and stays tied to DensityUtil. The chosen layouts must not change.

Right now both DialogStyle methods call du.getDefaultDisplay(context) and switch on the result. The confirm-exit method covers cases 0–6, mapping them to confrim_exit_dialog, then the 854x480, 960x540, 1280x720, 1184x720, 1920x1080 and 1794x1080 variants. The warn dialog switch follows the same order. Everything after that falls to a default branch. The only thing linking "3" to 1280x720 is the layout name sitting next to it, and nothing in the compiler connects these literals to what getDefaultDisplay actually returns.

My plan is to give DensityUtil named int constants for each code and have every switch use them. I'm putting them on DensityUtil, not DialogStyle, because that class produces the values, and DeviceLogoutActivity, MenuSetting, POITransferActivity and GerneralXmlActivity all run switches on the same codes. They have to be compile-time constants (static final int) so they are legal case labels. The names follow the resolutions the layouts imply: LANDSCAPE_800, _854, _960, _1280, _1184, _1920, _1794. 1184 and 1794 are probably the heights left after the navigation bar is subtracted. Their values have to match what getDefaultDisplay returns today, 0 through 6 in that order. I also want getDefaultDisplay itself to return the constants instead of literals, which I still need to check inside DensityUtil. An enum is another option, but it would change getDefaultDisplay's return type and every caller at once. That's more churn than this cleanup justifies.

Behaviour stays the same. Each branch keeps its layout, and the default branches stay as they are. POITransferActivity's comment refers to "screen code 0-6", and I'll leave it alone, since 0–6 are still the constant values. A test should confirm the constants equal 0–6 in the stated order, and for a stubbed display code, that the confirm-exit and warn methods return the same layout IDs as before, including an out-of-range code hitting the default.